The state setter handler and the multi-action handler both read a shared app state into locals that nothing uses. The only reason to keep reading it is habit. Dropping those reads and the unused import removes the code's tie to that shared state without changing behaviour.

In StateSetterHandler, case 0 casts the argument to a String and null-checks it, and case 1 null-checks the DisposableEffect receiver. Both then assign BootstrapRepository.appState to a local appState that is never read, before calling mutableState.setValue with the text or Boolean.TRUE. The read does nothing except tie the class to that static field and to the AppState import. The BootstrapRepository shape being introduced alongside this has no appState member, so the reads probably stop compiling. MultiActionHandler's keyboard-actions case has the same dead local and import, so I clear it there as well.

I delete the locals and the import rather than pointing them at some other field, because nothing consumes the value. Any other remaining references to appState in the project still need checking. A test should confirm that case 0 still stores the given text and case 1 still sets the state to TRUE.